Screens across the app show and dismiss managed dialogs by bare integer ids like 12, 11, 3, 1 and 0. Matching a show with its dismiss depends on comments and memory. Callers should name dialogs by their kind, so ids stay consistent and readable.

In SingleLayerDetailsBuilder, popThisScreen casts the navigator's context to TrackNavigatorActivity and calls removeManagedDialog(12). Twelve is the id the layer-details screens use for the second custom-view dialog: ShowObjectQuerySummary and SelectLayersViewBuilder call prepareDialogWithCustomView_2 and then showDialog(12). Nothing ties the literal to that dialog slot. A typo, or the slot being renumbered, would quietly dismiss the wrong dialog or none.

I want the named constant CUSTOM_VIEW_DIALOG_2 on ActivityWithBuiltInDialogs. I'll use it here and in every other show and remove call, since a fix in just one file leaves the mismatch risk in place. The class has to be imported. The cast to TrackNavigatorActivity stays as it is, and because the constant is static, its subtype doesn't matter. A test should check that the named ids keep their old values (12, 11, 3, 1, 0, 2), so that showing and removing the same kind still pair up.